In SelectDeliveryMealsViewModel, toggleRecyclerViewViewMode keeps the computed mode in a local called `vm`. Inside a view model that name reads like a reference to a view model, which misleads anyone reading or reviewing the method. Give it a name that says what it holds, with no change in behaviour.

toggleRecyclerViewViewMode reads the current viewMode from _uiState. If it is RecyclerItemsViewMode.LIST it picks GRID, and otherwise it picks LIST. It hands that value to selectMealsStore.updateViewMode. As the comment says, uiState learns of the change only through the store flow collected in init. The trouble is the local's name. Calling it `vm` in a ViewModel class suggests a view model instance, not the mode that comes next. I am renaming it to newViewMode.

This is a pure rename. The when branches, the comment and the single call to the store stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I will not add a test just for the rename. If a test for this exists, it should still show that LIST toggles to GRID, GRID toggles to LIST, and the result reaches uiState only after the store emits.